The answer-option bean used on the question pages stores the option letter in a field named `string`, with `getString()`/`setString()` accessors. That name says nothing about what the value is. Readers of the examination details fragment and the test questions activity have to trace back to where it is filled from `getOptiontype()` to learn that it is the letter compared against the correct answer and saved as the chosen option. The field and its accessors should be named for what they hold. The behaviour, display, answer checking and stored results must stay exactly as they are now.

Today `Anaser` holds four things: the option letter, the text or image URL, the typeid and a picked flag. The letter lives in a field called `string`. In the details fragment, an `Anaser` is built per remaining option with `setString(getOptiontype())`. `convert` writes `item.getString()` onto the radio button. The click handler compares `answer.equals(item.getString())` to pick between "回答正确" and the wrong-answer path, and stores `item.getString()` as the `optionval` of `SaveTestScoreData`. So one generic name carries the value that drives correctness and persistence. The class comment even has to explain it as "the option letter (string)".

I'll rename the field to `letter` and the accessors to `getLetter`/`setLetter`. I'll keep the type a plain `String` and leave the other three fields alone. A wrapper type or enum for letters would go further than this clean-up needs. The comparison is documented as an exact string match, so it has to keep behaving that way. The value still comes straight from `getOptiontype()` and goes straight into `setOptionval`. The comment above the option loop changes to say "letter" too.

Because `Anaser` is shared, every caller has to move at once. That includes this fragment's loop, `convert`, the comparison and the save. `TestQuestionsActivity` also calls it: where it builds options, in `convert`, in `setChoose`, in the answer comparison, in `setOptionval`, and in the rebinding check against `getChoose()`. A project-wide search for `getString()`/`setString(` on `Anaser` should confirm nothing else still uses the old names. It also needs care to avoid `Context.getString` calls. There is no logic change to test. A quick check would confirm that tapping an option still shows the same verdict and saves the same `optionval` as before.